The request-manager calls behind the gift storage box, gift account list, gift details and task screens have generic names like fetchByIdFlaggedVar, fetchListFlagged and submitItemInfos. They say nothing about which endpoint each call hits, so they are easy to confuse and hard to trace. Each method should have a name that tells what it fetches or does, and behaviour must stay exactly the same.

The gift storage box loads its list three times: on first setup, on retry from the error view, and in onRefresh. Each load calls requestManager.fetchByIdFlaggedVar with Integer.MAX_VALUE, the apiManager twice, a boolean, and an empty int array. Setup and retry pass false, and pull-to-refresh passes true. Nothing in the name says this fetches the user's own items. The same method is called after a successful grab in the gift account and details screens, with 20 as the first argument in the details screen. That shared use makes the vague name a real obstacle. I am renaming it to getMyItems and renaming the sibling methods to match their endpoints: getSaleSettings, grabGift, getGameDetail, getAccountDetail, getGrabDetail, getMemberInfo, getTodayTasks, getRewards, getUseMoneyGames and getSigninInfo.

A rename is simpler than adding wrapper methods, and it removes the misleading names instead of keeping both. The request manager's declarations and every caller have to change together, and I still need to search the rest of the project for remaining uses. The arguments stay identical, including the false/true refresh flag and the sub-id arrays, so routing in update() is unaffected. The check here is mainly that the project compiles. A test can also confirm that a refresh still passes true and a first load passes false.